Several click handlers and helpers hold local variables with throwaway names such as intent1, intent2, intent5 and string. This makes each branch harder to read and review. Rename these locals after what they carry, with no change in behaviour, starting with the phone-number row in PersonCenterActivity.

In PersonCenterActivity's onClick, the R.id.rl_telphone branch builds an Intent named intent2 aimed at ModifyNameActivity. It puts userPhone under "value" and "tel" under "type", then calls startActivityForResult with modifyRequestCode. The name intent2 says nothing about what it carries, and the numbering reads as if an intent1 belongs with it, which is confusing. I'll rename it to phoneIntent. Each case in the switch should read on its own, and a purpose-based name does that. Just calling it intent could clash with another local in the same switch scope, so I avoid it. Java scoping in a switch means the new name must not already exist in that onClick body, and I need to check that before building.

The same cleanup goes through SettingActivity, PscWebPlugin, FunctionUtil and the two PicFromFolders activities. The extras keys, targets and request codes stay exactly as they are. Because the change is purely a rename, behaviour should not move. The existing flow test, if one exists, should still see ModifyNameActivity launched with the same extras and request code.